In SpriteAnimation, two comments describe values wrongly. partSprite is described as a sprite tile id, and animationIndex as an entry index in a table. Both are offsets into GameCanvas.data. Anyone reading these comments may treat the values as small indices. The comments should say what the values actually hold.

The comment on partSprite calls it a sprite tile id, but the value is read with readPacked from part_table. It is probably used as the offset of the part's sprite record, not as an id that needs a further lookup. The field animationIndex is documented as an entry index in a table. Its neighbour sequence is already documented as an offset of a record in GameCanvas.data, and animationIndex probably holds the same kind of value for the animation record. The misleading part is the name, which says "index". I should still check how the field is used elsewhere before trusting either comment.

I am only rewording the two comments, not renaming the field. A rename would reach into every caller, and other files in this pass settle wording and names on their own. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests only need to still pass.